In FireStoreViewModel, the code that builds the native banner cross-promotion ads creates three ad models, but only the first one ever gets filled in. The blocks meant to set up nativeBannerMasterlich and nativeBannerMaster write their titles, descriptions, package ids, icons and tracking names into nativeBannerMaseternewjeans again. The first model ends up with the last block's description, and the other two stay empty. Each of the three banners should carry its own intended text and fields, so the right ad data reaches storage and the tracking stays correct.

Right now the method creates three NativeBannerAdCrossModel instances: nativeBannerMaseternewjeans, nativeBannerMasterlich and nativeBannerMaster. It then runs three blocks of property assignments. All three blocks target nativeBannerMaseternewjeans. So that object is written three times, and its final state comes from the last block, which uses the "Giảm căng thẳng và mệt mỏi" description. nativeBannerMasterlich and nativeBannerMaster keep whatever defaults NativeBannerAdCrossModel has. The cause looks like a copy-paste where the receiver name was never updated. The variable names themselves show which block belongs to which object.

The fix is to point the second block at nativeBannerMasterlich and the third at nativeBannerMaster. The values stay as they are: title, package id "com.yomaster.yogaforbeginner", icon "ic_cross_app", tracking "native_banner_yomaster" and "image_icon_yoga". The code hints at another option, building each model with its values in one expression, such as an apply block or constructor arguments. That would make this mistake harder to repeat. But it changes the style of the surrounding code, and I want the smallest edit that clearly restores the intended meaning.

One thing I still need to check is what happens to these three objects further down: whether they are put into a list or inserted through the delete-then-insert sequence that the following comment mentions. If some later code works around the empty models, for example by skipping them or by using only the first one, then fixing the fields could change what gets stored. I also notice that all three blocks share the same package id and tracking name. After the fix, the models differ only in their descriptions: "Giảm cân nhanh chóng và dễ dàng" for Masterlich and the stress-relief line for Master. The first block's description is not in the lines I'm editing. Whether identical tracking names are intended is a separate question, and this fix doesn't settle it. The name nativeBannerMaseternewjeans is odd, but it's used consistently, so I'll leave it alone.

A test should build the default ad list and check that each of the three models has a non-empty titleAd, descriptionAd, packageIdAd, linkImageIconAd, trackingViewAd and titleImageIcon. It should also check that nativeBannerMasterlich and nativeBannerMaster have their own distinct descriptions, and that nativeBannerMaseternewjeans no longer ends up with the third block's description.